Several callback classes declare local ints that only copy a constant, such as SyncFavoritesActivity.REQUEST_SIGN_IN or BusStopTimetableActivity.DEFAULT_VALUE, and never use them. These dead locals clutter the handlers and mislead readers into thinking the values matter. They should go, with behaviour left exactly as it is.

In DriveSyncCallback, both branches start by loading the captured activity, the success and failure callbacks and the file name. Each branch then declares a local (classInit or classInit1) set to SyncFavoritesActivity.REQUEST_SIGN_IN. As far as I can tell, neither branch reads it again before the null checks and the real work. BusStopCallbacks and SyncFavoritesCallback have the same pattern under names like requestCode, saveFailedMarker and signInMarker. The names hint at a purpose the code never uses, so I want them gone from every file, not just one.

Removing a local int that is assigned once and never read changes nothing at runtime. The only possible effect is that reading the static field might trigger class initialization of SyncFavoritesActivity earlier. That is probably moot, since the activity instance already exists in these callbacks, but I should confirm it. The other locals stay as they are. A clean compile plus the existing sign-in and sync flows behaving the same is the check; there is no new behaviour to test.